The playlist section view holder adds a new observer to the view model's display state each time it starts observing. When the holder is rebound or re-injected, earlier observers stay attached. Stale ones keep reacting to state changes, so the section can show loading, content or errors from an old view model, or run the same updates twice. Each holder should react to exactly one, current view model.

Right now observeViewModel calls viewModel.displayState.observe with the view's context cast to LifecycleOwner and passes a fresh lambda every time. The lifecycle owner is the hosting screen, not the holder, so nothing removes these observers until that owner is destroyed. A recycled holder that gets a new viewModel through injectDependencies, or that observes again on the same one, builds up observers. All of them touch the same views and the same videosAdapter, so old view models can overwrite the section and the newest state gets applied more than once.

I want to keep the observer instance and the view model it is attached to. Before attaching a new one, I remove the previous observer from the previous view model's displayState. I track the view model separately because viewModel may already point to a new instance when observing starts again, and removing from the wrong LiveData would do nothing. Calling removeObservers(owner) would be simpler, but it would also remove observers that other holders or the screen registered with the same owner. The first call has nothing to remove, so both stored fields start as null. A test should rebind a holder with two view models, post a state to the old one and confirm the section does not react.